Code throughout the app that uses the recycler-view adapter base classes calls them through meaningless names such as b_2, b_2.a, c and the method a(...). Nobody can tell what a call does without reading the library's source, and that makes the channel dialog and the list fragments hard to maintain. The adapter, the click listener and the view holder should be referred to by readable, descriptive names.

Right now ChannelDialogFragment imports com.a.a.a.a.b_2 and c. It registers clicks with adapter.a(new b_2.a() { a(view, position) }), and startDrag takes a c holder that goes to touchHelper.startDrag. The click handler looks up the Channel by position and checks isChannel() and isEditMode(). That logic is fine and stays the same. The only problem is the opaque API surface. The adapter library now exposes the same types as com.library.recyclerview.adapter.base.BaseRecyclerAdapter, with OnItemClickListener.onItemClick, and as BaseViewHolder. I'm switching the imports and the overrides to those names. I'm not wrapping the old names in a local shim, because that would keep the confusion alive.

The overload a(...) is a trap. In MusicListFragment the same name a means setFooterView, and b() means getFooterViewCount. Each call site has to be mapped by its meaning, not renamed blindly. The ItemMoveListener interface declares startDrag, so its signature probably needs to take BaseViewHolder too, and the channel adapter's base class has to match. After the rename, the code should compile, and tapping a channel outside edit mode plus drag-reordering should behave exactly as before.